The general properties tab in the workspace description wizard forces keyboard focus into its name field when shown. It should behave like the other wizard tabs and take the standard initial focus, so focus handling stays consistent across the wizard.

Right now GeneralPropertyView overrides getDefaultFocusComponent and returns m_txtName, so this one tab picks its own focus target instead of using the shared behaviour. The override is the only special case in this class. It is the only reason java.awt.Component is imported, and nothing else here seems to rely on it. The straightforward fix is to drop the override entirely and let whatever WsDescriptionWizardTab provides take over. Pointing it at a different field would only keep this tab different from the rest.

Before I remove it, I need to check that WsDescriptionWizardTab still declares getDefaultFocusComponent as a concrete method, or no longer declares it at all. If it is abstract there, removing the override breaks the build. I also need to look at who calls it, since a caller that treats null specially could behave differently afterwards. Once the method is gone, the Component import has no use and goes with it. The accessibility summary text built from m_txtName and m_txtDesc stays as it is. A test should open the wizard on this tab and confirm that the initial focus matches what the base tab gives, rather than landing in the name field.